Several public static fields in GameEngine have names that say nothing true about what they hold. The goal-rule code keeps per-track progress in fields called particleType and particleLife. Other fields are misnamed too: the shield is held in an asteroid field, and the mine burst size in gravity fields. Tests that check mission goals, the escort, recon and track-completion rules read like particle bookkeeping, which makes them hard to trust or extend. Renaming these fields in the engine, in the code that uses them and in the tests should leave game behaviour unchanged.

Today the goal rules keep two arrays. One counts how many entries of each track the ship has reached. The other holds each track's length. They are named particleType and particleLife. GoalRulesTest seeds them in its setup to zeros and {3, 2}. It then sets counts like {3, 2} or {3, 0} to drive check(6), check(13), check(2) and check(4), and asserts on stateFlags (0x100 for a win, 0x8000 for a failure) and bonusCount. MissionEndsTest compares the two arrays to decide that a track is complete, and it walks trailPoints for that track's sprite ids. So these arrays are plainly track progress. Anyone reading "particleType[0] = 3" has to already know that.

I'm renaming across the engine rather than adding aliases or comments. Aliases would leave two names for one piece of state, and tests poke these fields directly. The pairs become trackReachedCount and trackLength, with trailPoints becoming trackIds. The objective fields become podState, podTimer and activePodId. The field the shield hit drains becomes shieldSize, and the mine's burst size goes into burstWidth and burstHeight. The field the steering code compares to 1 becomes controlStyle, and the respawn state becomes playerState. Every reader and writer has to move together: Sprite's shield branch, Assets' mine and movement code, and the LosingTest, SpriteRulesTest and MissionEndsTest checks. Any other users of the old names still need a look across the project. A missed one is a compile error, not a silent change, since the old fields go away.

Nothing about the rules should shift. The tests keep the same values and assertions, only with the new names. They should keep passing as they are: wins on both tracks, a win on the first track at the deadline, no end while time is left, ended missions staying ended, and recon's bonus only in time.